The generated reader/writer classes for the ECUC definition elements name their OperationStatus parameter `Status`, with a capital S. That breaks the usual Java convention that parameter names start lowercase, and it makes the parameter look like a type or a static call wherever `Status.isOk()` appears. It also differs from sibling classes that already use `status`. I want the parameter named consistently in every method of these classes, both the write-side helpers and the reader callbacks, with behaviour left exactly as it is. This matters so the code reads clearly and matches the rest of the codebase.

In this class every method that takes an OperationStatus names it `Status`. That covers the static `write`, `getNodesFromParent`, `shallWrite` and `doWrite` helpers, and also the instance callbacks `startElement`, `startAttribute` and `endElement`. The name is passed through the call chain from write to getNodesFromParent to shallWrite and from write to doWrite to the child writers DEFAULT_VALUE, MAX_LENGTH, MIN_LENGTH and REGULAR_EXPRESSION. It is checked with `Status.isOk() == false` after each step. With a capital letter, `Status.isOk()` reads like a static method on a class called Status. Anyone scanning for the early-return-on-failure pattern has to stop and work out that it is a local parameter.

This is not a bug. It is a naming inconsistency that makes the code harder to read. The fix is a plain rename of the parameter to `status` in every signature and every use inside the bodies. I am not touching the control flow. write still returns null when gathering the nodes leaves the status not ok, and doWrite still returns null on the first failed child write. getNodesFromParent still checks the status after the add, so an accepted node is still in the returned list on failure. shallWrite still returns true unconditionally. The comments that mention the status by name change to lowercase so they match the code. The comments that describe the behaviour stay as they are.

I could fold the repeated `isOk() == false` checks into a helper or simplify the boolean comparisons while I'm here. I'm choosing not to. Mixing a behaviour-neutral rename with structural edits would make the change harder to review, and the goal is to be sure nothing behaves differently. The same goes for the odd indentation mixing tabs and spaces: leave it.

Edge cases are few but worth checking. The rename must be complete within each method, or the code won't compile. That is the main risk, and the compiler catches it. I also have to make sure no method in this class has a field, local or class named `status` that the new parameter name would shadow. The bodies use only the parameter, so that looks fine. For the overridden reader callbacks, renaming a parameter doesn't affect the override relationship, since Java matches overrides on types, not names.

The same cleanup belongs in the sibling generated classes, so the convention holds across the package. That includes the VARIANTS counterpart of this element, where `Status` also appears in a javadoc sentence and in the `addStatus` call for the max-occurrence violation. Other classes use vague names for the AbstractReaderOptions parameter or for per-job OperationStatus locals. Renaming those to `options`, `localStatus` and `jobStatus` fits the same goal, though each needs its own pass to confirm it is a pure rename. In the parallel writers the renamed job status must still be merged into the shared `status` under its lock, and not confused with it.

No new behaviour needs testing. The existing round-trip tests for reading and writing these ECUC parameter definitions should pass unchanged, and a clean compile is the real check that every reference was renamed. If I wanted a specific guard, I'd check that writing a node whose child writer sets a bad status still yields null from write. That pins down that the early-return path was carried through the rename intact.